The avatar upload task in the new-channel screen no longer builds against the current image-loading base class and channel activity helpers. It needs to compile again and keep its behaviour: hide the spinner, record the loaded image, refresh the activity's state and show the crop button.

Today AvatarUploadTask overrides onPostExecute and showImage as protected. onPostExecute casts its result unchecked to ImageResult and hands it to showImage. showImage always hides the progress bar. On success it sets activity.creating from fromCache and activity.imagePath from displayPath, calls NewChannelActivity.updateAvatarPreview, and makes the crop button visible. ImageLoadTask probably declares these two methods public now, and Java rejects an override that narrows visibility. The same widening to public is happening in the list adapters. The helper the task calls also probably no longer exists under that name. The closest static helper on NewChannelActivity is markCountrySelected, whose name is unclear for an avatar step, so I want to confirm what it does before I rely on it.

So I widen both overrides to public and point the call at that helper. Nothing else in the method changes. I still need to check the else branch, and check that the helper still refreshes whatever the preview depended on. A test should pin down three things: a successful load hides the spinner, stores creating and imagePath, and shows the crop button; a failed load also hides the spinner.